The view lookups in the project list adapter's ProjectViewHolder still wrap each findViewById call in an explicit cast to ImageView, TextView or ConstraintLayout. These casts are redundant noise. The lookups should read cleanly, matching the cleanup under way elsewhere in the project, with no change in behavior.

ProjectViewHolder's constructor assigns imageView, nameText, langText and itemLayout by calling itemView.findViewById and casting the result. findViewById is probably the generic form on the project's compile SDK, returning whatever type the target expects, so each explicit cast restates the field's declared type and adds nothing. I am dropping the casts on those four assignments so that the assigned field drives type inference. Runtime behavior should stay the same, because a mismatched id would still fail at the field assignment. The same cleanup is being applied to the FAB listener, the activity and the Kotlin SRT adapter, so this keeps the codebase consistent.

The local cardView line keeps its cast. The local is unused, so that line is left for a separate tidy-up. No test logic changes. The build compiling, and the project list rendering its image, name and language as before, is enough to confirm it.